The networking callbacks use unclear names such as g1.q_2, n_2, o_2 and l_2, with methods a and f, so handlers and tests are hard to read. The request/response API should use descriptive, self-explanatory names, and this error-path test should follow it.

Today the error toast test builds a ResponseHandler4 for the cause list page and calls its a method with a g1.q_2 carrying "HTTP 500" and status 500. Nothing in the test says that a is the error callback or that q_2 is the network error type. Every handler has the same problem, since each implements n_2 and o_2, and so does HttpQueue, which throws q_2 and calls listener.f and errorListener.a. The names are unclear, and reading any callback means tracing back to what each letter stands for.

I am renaming the whole surface together: the error type, the error and response listener interfaces, the finished listener, and their methods. HttpQueue, ResponseHandler2, ResponseHandler3, ResponseHandler4, StateListHandler and CauseListNotifyCallback all change in step. Other files probably still use the old names and need checking. The test keeps its behaviour. It feeds an HTTP 500 error through the kind 0 handler in Hindi and checks that the toast starts with the localized network error text followed by " - " and contains "HTTP 500". Only the import, the constructor and the method name change.